ContactsActivity is hard to read in two places. Its view lookups cast every findViewById result to the field's type, which adds noise now that the lookup already returns the right type. Inside the contacts adapter, the view holder variable and parameters are named ContactsActivity. That is the name of the enclosing activity class, so a reader can easily mistake them for the activity. I want this file cleaned up so the lookups read plainly and the holder has a name that says what it is, with no change in behaviour.

In onCreate, the activity fetches its views with explicit casts: RecyclerView for recyclerView, RelativeLayout for emptyView and progressLayout, ImageView for backButton and saveButton, CheckBox for selectAllCheckBox, EditText for searchInput, and AppCompatImageView for searchButton. footerLayout is already assigned without a cast. That tells me the generic findViewById in this build lets the target type be inferred, so the casts do nothing. I can drop them. Each target is a typed field or local variable, so inference has something to resolve against and the result stays the same.

The adapter is the more confusing part. onBindViewHolder casts the holder to ContactViewHolder and stores it in a local called ContactsActivity. onRowClicked and onItemSelectToggle also name their ContactViewHolder parameter ContactsActivity. Inside an inner class, a variable with the outer class's name hides that type name. Calls like ContactsActivity.getAdapterPosition() then look like static calls on the activity. They compile only because a variable takes precedence over a type here. I'll rename all three to contactHolder. It describes the object, and it no longer hides the activity's class name. That matters if a later edit wants to call a static method of ContactsActivity inside the adapter.

The rename is purely local, so behaviour stays the same. Both handlers still read visibleContacts at the holder's adapter position when the click happens. They still stop mediaPlayer if it is playing, notify the old playingPosition, reset it to -1, toggle the item's selection and notify the holder's current position. The lambdas in onBindViewHolder capture the local. The cast result is assigned once and never reassigned, so it stays effectively final under its new name and the capture still compiles. I have to replace every use inside each method in one pass. If I miss one, the leftover ContactsActivity would resolve as the class name, and the compiler should reject it as an unknown static method rather than let it slip through.

For the casts, I need to be sure no lookup relies on the cast to pick an overload. In this file each result goes straight into an assignment or a declaration, so the target type is clear. The cast on getSystemService for InputMethodManager is a different case. That method returns Object, so its cast has to stay. The casts on the Rx chain also stay; I'm not touching typing in those lambdas as part of this cleanup.

Other screens have the same habits and are getting the same treatment. The LauncherActivity classes drop their view casts, one of them even when passing the drawer layout straight into setUp. RingtoneSetActivity renames a View parameter from ctx to view, and MainApplication gives formatDuration's parameter a clearer name. This file follows the same pattern, with names that describe what the values are.

There is no new logic to test, so the real check is that the project compiles and the contacts screen behaves as before. Tapping a row and tapping its checkbox should each toggle selection, stop any playing preview, and refresh the right row even after scrolling recycles holders. Search input, the save and back buttons, and select-all should all still be wired up. That confirms every view lookup still resolves to the expected type.